Three Robolectric test classes each carry their own copy of the same "scroll the RecyclerView to a position, let it settle, return that row's view" code. The copies should become one shared version that every AlarmTestBase subclass can use. That way a future fix or change only has to happen in one place.

Today StyleAndWorldTimeTest has a private static item(RecyclerView, int). TimekeeperTest's hour() and AlarmClockTest's row() inline the same steps. Each one calls scrollToPosition, runs idle() so layout catches up, then reads findViewHolderForAdapterPosition(pos).itemView. All three classes extend AlarmTestBase, and that base already holds shared helpers such as idle() and the activity-launch method. So the natural home is a package-visible static item there, with the RecyclerView import moved into the base. I keep hour() and row() as thin wrappers because they carry meaning. hour() maps a 1..24 hour to index hour - 1, and row() keeps the alarm tests readable.

Some follow-up is needed. I delete the private copy in StyleAndWorldTimeTest. I also drop the RecyclerView imports from TimekeeperTest and AlarmClockTest, since they no longer use the type directly. The behaviour stays the same, including the possible null view holder if the row never gets laid out. The existing tests are the check: the world-time iv_check visibility assertions and the timekeeper and alarm-row lookups should behave exactly as before.